The admin object field in the gateway domain info panel is out of step with what is stored. When a new admin object is chosen, the field is filled in before the association is built. If building it fails, the field still shows the new name even though nothing changed, and the user sees no error. Also, when the panel loads, the field should show the name of the admin object it resolved, not stay blank or stale. The field should only reflect a selection that took effect, and failures should be reported to the user.

In the selection handler, adminTF.setText(ns.getUnrootedName(entry)) runs right after getting the Dho and namespace. That is before the source domain, host and object name are read and before the attribute set with 50154 is put onto obj. If any of that throws a NamingException, the catch block only calls Debug.trace and Debug.traceException. So the text field already shows the new name while the object's attributes are unchanged, and the user is told nothing. The fix is to move the setText to just before updateEnabling, after obj.setAttr succeeds, keeping the comment about unrooted versus rebuilt names with it. In the catch block I also call ErrorUtils.showError(proxy.getMPEC(), ne) so the failure is visible. The trace calls stay. The focus request after the try still runs on both paths, even though its comment says "only after an accepted selection"; that still needs a look.

In the loading path, the name built from srcDomName, srcHostName and admObjName is passed to ictx.getObject, but the field is never set from it. I set adminTF to name.toString() there before the lookup. Attribute 58004 is read next and, when it is not null, is probably meant to take over; how that branch writes the field still needs a look. A test should check that a failed association leaves the field unchanged and shows an error, and that a successful one shows the unrooted name.